In the fill-profile flow, the gender step saves the birthday chosen in the date picker into a field called `nickname` on the profile activity. That same field is sent to `fillUserInfo` as the third argument. Because of this name, the code suggests a nickname is being collected when it is really a birthday, which is easy to misuse. The stored date should be named and documented as a birthday everywhere it is read or written. Behaviour should stay the same.

At present, the date picker callback in FillGenderFragment formats the chosen date with `dateFormat` and stores it in `profileActivity.nickname`. It then shows the same string in `birthdayText` and calls `updateConfirmState`. The confirm button counts as selected only when the gender is not NONE and `nickname` is non-empty. When the fragment shows again, it reads `nickname` to decide whether to display the grey hint or the saved date. The class comment on BolleyFillProfileActivity lists "nickname" among the collected fields, and `submitProfile` passes `nickname` to the API. Nothing anywhere treats the value as a nickname. The name itself is the problem.

I plan to rename the activity property to `birthday` and update every use in the fragment: the confirm check, the picker callback, and the restore branch. I will also update the comments in both files. I prefer a rename over adding a second field, because two fields would leave a dead property that could drift out of sync. The API argument position and the value passed stay the same; only the variable name changes, so the request payload is unchanged. I should still search the rest of the project, including subclasses of this open activity, for other uses of `nickname` that the compiler would catch. To test it, pick a date and check that the label and the confirm state update. Leave and come back to confirm the date is restored, and check that the submitted value is the formatted date.